The SkAdPlugin alarm test fetches the next scheduled alarm from the shadow AlarmManager in more than one place. It spells out the same long shadowOf(AlarmManager) lookup inline in the test body and again inside the helper that checks the due time. That helper can only take a Page, so the test cannot hand it an alarm it already holds. The result is that one test asserts on two separately fetched alarms. I want the test to get the alarm once and then check its type, due time and target receiver on that same object. Test behaviour should not change.

Today alarmDue(Page) looks up the AlarmManager from page.activity and calls peekNextScheduledAlarm itself. It builds a Calendar from getTriggerAtMs, asserts the time is 23:50 and returns the Calendar. The first test also fetches the alarm inline to check that the type is RTC_WAKEUP and to read the saved intent's component. It then calls alarmDue(page), which fetches the alarm a second time. Both peeks should return the same alarm, but the test never makes that explicit, and the long lookup expression is written out twice. The second test, after clockAt(23, 55), passes Page.launch() straight to alarmDue.

I'll split this into two helpers. nextAlarm(Page) does the shadow lookup and returns the ShadowAlarmManager.ScheduledAlarm. alarmDue takes that alarm rather than a Page. The first test then fetches the alarm once through nextAlarm and runs the type, due-time and receiver-class checks on that one object. The second becomes alarmDue(nextAlarm(Page.launch())). I could have kept alarmDue(Page) and added an overload, but that leaves two entry points that do the same thing. Passing the alarm in makes it clear which alarm is under test. The 23:50 assertion stays inside alarmDue, so every caller still checks the time of day. The day-of-year comparisons stay at the call sites as they are now.

This is a refactor of test code only. The tests keep checking the same things: the alarm type, a due time of 23:50 today before that hour and tomorrow at 23:55, and that the pending intent targets SubmitRevenueReceiver. The analytics test is getting similar tidying, with its openDatabase calls gathered into a helper that takes a mode. Nothing else should need to change. If peekNextScheduledAlarm returns null, nextAlarm still passes that null through, so the test still fails as it does today when no alarm is scheduled.